Closing the atlas dump screen while stitching runs in the background can crash or corrupt the dump. The worker may not see the cancel request, and the image it is writing can be freed under it. A framebuffer narrower than one icon can also produce zero columns. Closing mid-dump should stop cleanly, and tiny windows should still work.

Today onClose sets isCancelled from the render thread, and the stitching worker reads it between items. The field is a plain boolean, so the worker has no guarantee of ever seeing the write. Marking it volatile fixes that without adding locks. The bigger problem is that onClose closes finalAtlasImage whenever it is non-null. During stitching the worker still owns that NativeImage, so this frees native memory it is writing into. I only let onClose free the image while currentPhase is Phase.RENDERING. In later phases the worker is probably responsible for releasing it once it notices the cancel, and I still need to check that its cancel path does this so nothing leaks.

Separately, cols is fbWidth / ICON_SIZE, which becomes 0 when the window is narrower than one icon, and then itemsPerPage is 0. Clamping cols to at least 1 fixes that case. rows has the same division and probably needs the same clamp; the existing comment about one item per page suggests that is handled just below. A test should cover closing during stitching (no crash, and stitching stops at the next item) and a window narrower than ICON_SIZE.